Several parts of the app ask Koin for objects that no module provides. The paywall sheet pulls the Pro access repository through `koinInject`. Currency conversion needs a converter, and the home-screen widgets need their snapshot manager. At present these lookups fail at runtime with a missing-definition error. The modules should provide all of them, as single shared instances. Optional collaborators should be allowed to be absent. The app-level module that `AppModules` builds should also compile and load.

Right now `lockServicesDeclaration` only registers `PinManager`, bound to `DecoyModeProvider` and `LockController`. `commonModule` holds the rollover and forecast use cases and `InsightStore`, and `platformModule` holds `AppSettingsViewModel`. Nothing registers `ProAccessRepository`, yet the new paywall dialog resolves it from Koin when no instance is passed in. Likewise nothing supplies a `CurrencyConverter` or a `WidgetSnapshotManager`. I'll give the repository its own small module and resolve its two collaborators with `getOrNull()`, so it can still be built where those are not registered.

I'll register `CurrencyRatesRepository` as a single and bind it to `CurrencyConverter`, so callers can ask for the interface. I need to check how the `getOrNull() ?: CurrencyConversion()` fallback in `RolloverBudgetUseCase` interacts with that new binding. `WidgetSnapshotManager` gets the no-op sync publisher when no real publisher is registered, which keeps widgets working on setups without sync. I'll also add a `CashflowKt` single, and update the case comment to list the kinds now covered.

`AppModules.appModule` now builds its module from a declarations object constructed with a kind of 16, so that type has to exist. It only needs to satisfy `(Module) -> Unit`, with an empty `invoke`, because the real definitions live in the other modules. The empty top-level `appModule` stays as it is.

A Koin module check should pin down three things. `ProAccessRepository`, `CurrencyConverter` and `WidgetSnapshotManager` each resolve. Each is the same instance on repeated lookups. `WidgetSnapshotManager` still resolves when no sync publisher is registered.